The class that holds a person's position on the map is named `LongEntry`, which says nothing about what it is. Readers of `PeopleScreen`, `NavigatorForm` and `EntryList2` have to read its doc comment to learn it is a person's place. It should carry a descriptive name, and the people-screen test should follow that name.

`LongEntry` extends `Place`. Its `timestamp` field actually holds a person's profile id, and its constructor takes latitude first and passes the values to `super(lon, lat)`. `EntryList2` builds instances of it from server data. `PeopleScreen.onPlaceSelected` and `NavigatorForm`'s key-8 handler both check for the type with instanceof and start a `CallbackTask` with `timestamp`. The name is the only problem, so I'm renaming the class to `PersonPlace` and keeping its body unchanged. I'm not touching the misleading `timestamp` field name here, to keep this a pure rename. If a later change fixes that field, it can be reviewed on its own.

Every reference has to move together, or the instanceof checks and casts stop compiling. That includes the comment in `NavigatorForm` and `PeopleScreenTest`, which casts the navigator elements. The test should still check that there are two elements, that the first has name "ANN" and is selected, and that bob's lon is 2.36. This confirms the lat/lon swap in the constructor survives the rename.